Several Volley error callbacks and request helpers call fragment methods with opaque names such as p0() and Q0(). A reader cannot tell that these checks mean "is the fragment attached" or "get its activity". I want these calls to use the standard, self-explanatory Fragment lifecycle names so the attachment guards and activity lookups read clearly. Runtime behaviour must not change.

In this dispatcher, the PanKycStep1Fragment error case passes panKycStep1Fragment.Q0() to MintUtils.handleVolleyError. The DashboardScreen and HomeFragment2 error cases only do their work when p0() returns true. The neighbouring code in ResponseErrorListener, CallbackDispatcher and ApiResponseHandler2 already guards the same kind of handling with isAdded(), and its comments talk about p0(). So p0() is probably just the attachment check and Q0() the throwing activity accessor. I am renaming the calls at each site to isAdded() and requireActivity() rather than adding wrapper helpers. A wrapper would keep an extra layer of indirection when the platform names already say what is meant.

This is a rename only. The control flow stays as it is: when the fragment is detached, DashboardScreen still skips dismissing the progress dialog, and HomeFragment2 still does nothing. requireActivity() throws when the fragment is detached, presumably just as Q0() did. The same rename has to happen in ProfileJsonRequest, ProfileStringRequest, PortfolioMenuClickListener, MultiCallback, ClickDispatcher2 (S0() becomes requireContext()) and StatementDownloadCallback (k0() becomes getString()). The comments in this file that still mention p0() need a look as well. A test should check that when the fragment is attached, the error reaches handleVolleyError with the fragment's activity, and that when it is detached, the error is dropped.